Two things about protocols are wrong today. The cached page lookup by id reads the wrong table and promises a row that may not be there, so asking for a protocol that was never cached cannot cleanly answer "none". Worse, if the connection drops partway through a protocol PDF download, the half-written file stays on disk and later opens as if it were complete, with no error shown. The user should get the usual "error loading protocol" dialog and no broken file should remain. A cached page saved again under its id should replace the old copy.

Right now getProtocolById in DatabaseRepository goes through ProtocolDbDataDao.getItemById, which queries items_protocol by itemId and returns a non-null ProtocolDbDataModel. The protocol test works around that by casting the result to a nullable type before comparing it to null, because the declared type says a row always exists. The page fetched from the server is cached in protocolData, so the lookup should read protocolData by Id and return null when nothing is there. Once it does, the test can drop the cast, compare directly to null, and use `!!` where it reads the content.

I also want the test to pin down that saving a row again under the same key replaces it. It reads row 103, sets protocolContent to "new", passes it to insertProtocolData, and expects "new" back. I still need to check how insertProtocolData handles a conflict. If it does not replace, this assertion will show it.

The download in WebHelper copies the response into the file in 8 KiB reads, emitting after each one, then flushes and closes. Nothing catches an IOException thrown mid-loop. The sink and the response stream are left open, the partial file stays under pFiles, and the delegate is never told. I will wrap the read loop and the flush so that an IOException closes both ends, deletes fileToSave, calls protocolFileLoadError, and returns. Deleting the file is the point, not a tidy-up: a leftover file would probably be taken as an already-downloaded protocol next time. I report through the existing delegate error instead of adding a new path, so the UI shows the same dialog it already shows for a failed load.

To test this without a real network fault, I temporarily replace WebHelper.shared.okhttp with a client built from the current one plus an interceptor. The interceptor touches only requests whose path ends in ".pdf". It rewraps the body in a ForwardingSource that returns up to 10 bytes on the first read and then throws IOException("connection reset"), while declaring a content length of 100000. That gives a real partial write before the failure. The original client is restored in a finally block so later tests are unaffected.

One edge case needs care. The test has just shown an error dialog with the same errorLoadingProtocol message. So I keep a reference to that dialog, go back, open migraine and press download_button. I then wait until the latest dialog is a different object that carries that message, and assert that pFiles/migraine.pdf does not exist in filesDir.